On the plot description vegetation page, choosing the "view" menu item opens the form list but then falls through into the English language case, so it also switches the locale. Choosing "view" should only open the form list and change nothing else.

In plot_description2's menu handler, the R.id.action_view case builds an Intent for ListItemActivity and calls startActivity. It has no return after that, so execution falls through into the R.id.en case, which calls setLocale("en") and returns false. Picking "view" therefore also forces English, and setLocale probably does more than that, for example recreating the activity or starting another one; that still needs a look. The fix is to return true right after startActivity, which also marks the item as handled. That is the normal contract for onOptionsItemSelected, though it differs from the neighbouring R.id.en case, which returns false. A break would also stop the fall-through, but the return is more direct here.

The test in vegetationPageChecksItsAnswersAndNoSkipsEverySection should pin down exactly one effect. It clears any pending started activities and clicks action_view through the Robolectric shadow. It then asserts that the next started activity is ListItemActivity and that no further activity follows. That needs an extra assertNull import.